Several Robolectric test classes in the app module each carry their own copy of a polling helper that idles the main looper until a condition holds. They also reach into the exporter module's SaveActivityTest for its fake MediaStore Gallery provider. The copies have drifted apart in poll interval and limits, and the cross-module test dependency is fragile. The wanted outcome is one shared set of test helpers in the app module that every test uses the same way.

SaveViewModelTest has a private waitFor. It loops until the condition is true or a 20_000 ms deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, then idles once more. AiExtensionActivityTest has the same loop with a 20 ms sleep and its own RecyclerView.tap. DefinitionActivityTest writes the loop out inline twice. ExportVideoFragmentTest instead uses idleFor in a repeat(3000) and resets BaseActivity.lastClickTime by reflection. All of them register SaveActivityTest.Gallery, a nested class in another module's tests, as the MediaStore provider.

I'll move Gallery, waitFor, tap, composeRoots and resetTapGuard into shared helpers in com.zalnero.removal. Callers that need a different pace pass it explicitly, for example waitFor(16) or waitFor(10, 2) and tap(5, 16). That way behaviour that mattered stays visible at the call site and isn't folded into one fixed default. In this file that means swapping the Gallery reference, importing the shared waitFor and dropping the private copy and the Looper import. Existing waitFor calls here keep the default pacing, so I still need to check that the shared default is close to the 10 ms poll and 20 s limit these tests were written against. The existing tests passing unchanged is the real check. No new test is needed beyond that.